The shared UI helpers this screen code relies on have been reorganised. The button, card, setting-row, menu-row and toggle-row helpers, the rounded "add" icon accessor, and the text-style and vector-icon types now live under different owners and names. This content-lambda file still points at the old ones (`Widgets`, `SharedComposables`, `MenuRows`, `CacheDownloadComposables.renderToggle`, `TextStyleSpec`, `VectorIcon`), so it no longer builds. Its calls should use the current helpers and types, and every screen it draws should look and behave exactly as before.

Right now this file builds its settings, menu and option screens through a set of helper entry points. `Widgets.primaryButton` draws the confirm button. `Widgets.clickableCard` wraps group items, config rows, form entries and the toggle/open-group cards. `Widgets.settingItem` draws a labelled setting with an icon. `MenuRows.item` draws dropdown and menu rows, and `CacheDownloadComposables.renderToggle` draws the four project-option switches. The rounded add icon comes from `SharedComposables.getRoundedAddIcon()` and is typed as `VectorIcon`. A bold small title style is built with `TextStyleSpec.copy(TextStyles.BODY_SMALL, ...)`.

Those owners have been reorganised, which is why this file no longer builds. The same reshuffle shows up in the neighbouring files I'm touching. `DispatchLambda4` moves its card, toggle and text-field calls onto `ChipKt`, with the card calls going to `ChipKt.SizedBox`. `SelectionHandleContent` switches from `TextStyleSpec`/`DefaultStyles.body` to `TextStyle2`/`TextStyles.BODY`. `ContentLambda13` moves padding and modifier resolution to new holders.

So this file needs the same mapping:
- `Widgets.clickableCard` becomes `ChipKt.SizedBox`, consistent with `DispatchLambda4`.
- `Widgets.settingItem` becomes `ChipKt.renderTextField`, whose call shape in `DispatchLambda4` matches the setting-row call here.
- `Widgets.primaryButton` becomes `TaskBuilder.IconTextButton`.
- `MenuRows.item` becomes `StyledText.render`.
- `renderToggle` becomes `CacheDownloadComposables.TextLabelBlock`.
- The icon accessor becomes `IconSingletons.getRoundedAddIcon()` typed as `VectorImage`.
- The style copy becomes `TextStyles.copy`, yielding `TextStyle2`.

I'm keeping this a pure retargeting rather than reshaping the call sites. Adding wrappers that keep the old names alive would leave two ways to reach the same helper, and the neighbouring files are moving onto the new owners directly.

The main hazard is the trailing integer pairs on each call, such as 3072/54, 24576/12, 27648/7, 24576/14, 0/52, 6/508 and 6/492. They encode which parameters were supplied and which take defaults, so they only stay correct if each new function keeps the old parameter order and arity. The `DispatchLambda4` call shapes suggest `SizedBox` and `renderTextField` match the old card and setting helpers. For `IconTextButton`, `StyledText.render` and `TextLabelBlock`, I still need to check each signature against the old one before trusting the masks unchanged. `TextStyles.copy` needs the same scrutiny, because its last argument 16777211 is also a mask.

Beyond that, the logic stays as it is: remembered-value caching, the `composer.changed` checks, the weight check on the group card, and the group start/end bookkeeping. Argument values are unchanged too, including the `this.enabled` flags, the `null` modifiers, the `WeightModifier(1.0F, true)`, and the remembered `Task`/`Action` casts. One edge case is the config-row card, which passes `2` where others pass `0.0F`. That literal must stay exactly as is, since it relies on the same parameter typing in `SizedBox` as before.

To verify, the project has to compile with no remaining references to the old owners in this file. Screenshot or UI tests of the affected screens should then show identical output. That covers the confirm button enabled and disabled, group cards with and without children, the four option switches reflecting `ProjectOptions.hasOption` and toggling through `SwitchActionHandler`, and menu rows with and without a trailing element. The bold section title should keep its strong weight and secondary colour, and the add action should still show the rounded add icon.